Transient notices are shown through two differently named `CommonUtils` helpers, `showNotifyOnUiThread` and `showShortNotice`. Every caller just wants a short message shown, so the split adds confusion. Callers across activities and device controllers should use one notice call. That includes this announcement screen's no-network and first/last-item messages.

Today, several places in `UIAppGongGaoMessageShow` call `CommonUtils.showNotifyOnUiThread` with the activity and a resource string. These are the WebView `onReceivedError` handler (`no_net_conn`) and the previous/next branches that report `gonggao_first_end` and `gonggao_last_end`. The same helper appears in the device controllers, the CCPB trading back-key handling, the storage-dir failure paths and the update screen. `UIRiskSubmit` additionally uses `showShortNotice` with a bare string. I want one entry point, `showNotify`, so I'm switching every caller to it. That covers the context-plus-message form here and a message-only form for the `UIRiskSubmit` error. Surrounding behaviour such as button text, `isEnd` flags and early returns stays the same.

`onReceivedError` may not run on the main thread. So I still need to check in `CommonUtils` whether `showNotify` posts to the UI thread the way the old helper's name implies. If it doesn't, this error callback and the other background callers could break. Once the old names are gone, the remaining files that are not yet updated must also be switched or they won't compile. A test should confirm that the first/last-item and network-error notices still appear with the right strings.